Across the Moshi DTOs and entities, including UpdateSubscriptionRequest, the `Json` annotation is imported under its plain simple name. We want these files to refer to it through one shared import alias, so the bare name stays free. JSON wire names and Moshi behaviour must stay exactly the same.

Right now this file imports com.squareup.moshi.Json directly and puts @Json(name = ...) on each of the four constructor properties. Those map subscriptionToken to "google_purchase_token", subscriptionId to "google_order_id", purchasedVia to "purchased_via" and plan to "plan". The aim is to reach the annotation through an import alias, the same one used in the sibling entities and responses, so `Json` as a bare simple name no longer points at Moshi's annotation in these files. A Kotlin import alias changes only how the source spells the name. The compiled annotation is still Moshi's Json, so the codegen adapter and the serialized keys should stay the same. The class name, and so the generated adapter name the doc comment warns about, must not change.

The change has to be made consistently in every file that uses the annotation. Anywhere a use-site target is written, as with @field: in AuthResponse.Data, I keep that target and swap only the annotation name. Leftover bare @Json references with the import gone would fail to compile, so the build itself catches a missed spot. A test should serialize an UpdateSubscriptionRequest and check the exact four key names. It should also round-trip one of the entities, such as Account, to confirm that defaults and required fields behave as they did before.